In CancelTrainActivity, the ad request built before showing the interstitial is held in a local called `test`. That name suggests a test ad and misleads anyone reading the code. The variable should get a descriptive name, with no change to behaviour.

There are two places in CancelTrainActivity that handle a 200 response code. Each one builds an AdRequest, keeps it in a local named `test`, and passes it to mInterstitialAd.loadAd before attaching an AdListener. A reader could easily take `test` to mean test ads or debug-only code, but the request is the normal one from AdRequest.Builder().build(). I'm renaming it to `adRequest` in both branches so it says what it holds. The local is used only on the next line in each branch, so nothing else in the class refers to it.

I'm renaming rather than inlining the builder call into loadAd. Keeping a named local leaves both branches readable and keeps their shape identical. Ad loading, listener setup and response handling stay exactly as they are. No test can observe a local rename, so compiling cleanly is enough. Other activities are getting similar naming cleanups, and their ad code probably deserves a look for the same `test` name.